The account/password login screen still uses the old cache helper `readString` and the old `com.app.util.SignUtils` signer. The rest of the app is moving to a single cache and signing API. This screen should build its login request with the same cache reads and the same signature code as the network layer, so the `imei` and `sign` values come from one consistent source.

The fragment builds its login params map by hand. It reads the device id for `imei` through the `readString` extension from `com.bz.zh.cache`. It computes `sign` with `SignUtils.sign` over "app_login" followed by the username, password and timestamp. Elsewhere, `RequestSigner` now reads its caches with `getString` and uses `SignUtil` from `com.bz.zh.net.signing`. So this screen is probably one of the last callers of the older pair. I will switch the read to `deviceCache.getString("device_dfid")` and the signer to `SignUtil.sign`, and drop the unused `readString` import.

I am keeping the signed string and the rest of the map exactly as they are: `device_type` "6", `login_code` 0, the timestamp and `version` 2510. Only the helpers behind them change. One thing still needs a look: whether `SignUtil.sign` produces the same digest as `SignUtils.sign` for that input, since the server checks it. I also need to check whether `getString` returns an empty string, rather than null, when `device_dfid` is missing. A test should pin the `sign` value for a fixed username, password and timestamp, and the `imei` value when the cached device id is present and when it is absent.